The marketing order confirmation screen subscribes to WeChat payment results over RxBus and never unsubscribes. After the screen is closed, the subscription keeps running. It leaks the activity and can act on payment events that belong to a later screen. The subscription should end when the screen is destroyed, the same way on every payment screen.

In MarketingSureOrderActivity, the setup code calls RxBus.getDefault().toObservable(WxPayEvent::class.java).subscribe and throws away the result. The lambda captures the activity. Because RxBus is a process-wide singleton, the subscription outlives the activity and keeps it in memory. It also means every reopening of this screen adds another live handler for the same WxPayEvent stream, so a single payment result could be handled by stale instances. The live course purchase, wisdom purchase and clock-in recharge screens have the same pattern and need the same fix.

I'll store the Disposable returned by subscribe in a nullable wxPayDisposable field. Then I'll override onDestroy to dispose it before calling super. This is the smallest change and keeps the existing event filtering untouched. A CompositeDisposable, or a base-class helper in BaseMvpActivity, would be tidier, but each screen has only one subscription and I'd rather not touch the base class now. The safe call handles the case where setup never ran. A test should open and close the screen repeatedly, post a WxPayEvent, and confirm that no destroyed instance reacts.